The task list and product task adapters wrap every `helper.getView(...)` in an explicit `(TextView)` cast before handing it to `SpanTextBuilder.into`. These casts are noise the compiler doesn't need and make the binding code harder to read. I want the call sites cleaned up, with identical on-screen price and commission text.

In `TaskListAdapter`, each `SpanTextBuilder` chain ends with `.into(((TextView) helper.getView(...)))`. This happens for `tv_product_price` and for `tv_itemtasklist_price`, which is written in two separate bind paths. `ProductTaskAdapter` does the same for `tv_product_task_productprice`. `BaseViewHolder.getView` is probably declared with a generic return type bounded by `View`, so Java infers `TextView` from the `into` parameter and the cast does nothing. I'll confirm that signature first, because if `getView` returns plain `View`, dropping the cast won't compile.

I could add an `into(View)` overload on `SpanTextBuilder`, but that would move the cast inside the builder and hide a possible `ClassCastException`. Relying on inference keeps the types honest. I'll just drop the casts here and in `ProductTaskAdapter`, where the `TextView` import becomes unused and goes.

In `TaskListAdapter`, I still need to check whether `TextView` is used anywhere else before touching its import. Behaviour shouldn't change. A clean compile plus a quick check that the price and 咖币 spans still render at their sizes is enough.